The video selection list's adapter is built on the music module's list adapter and view holder. That ties the video screens to music list plumbing, and that plumbing is being retired. The selection list should sit on a neutral, shared RecyclerView adapter and holder base instead. Rows, counts and binding must behave exactly as they do today, so nothing visible changes for users.

Right now VideoSelectAdapter extends MusicAdapter. It reports its size through getCount(), where a null items list counts as zero. It builds rows in onCreateHolder by inflating layout_select_media_video_list with attachToRoot false. It binds in onBindHolder by casting the holder to VideoItemHolder and passing the MediaItem plus unknownText. I want it on a generic base, BaseRecyclerAdapter, which wraps RecyclerView.Adapter<BaseViewHolder>. That base forwards onCreateViewHolder, onBindViewHolder and getItemCount to three abstract hooks: createHolder, bindHolder and getDataCount. I could keep the old method names by adding shims on the new base. But the base declares its own hook names, so the cleaner route is to rename the three overrides and switch the imports. The method bodies stay as they are, including the null-safe count.

VideoItemHolder must extend BaseViewHolder, or the cast in bindHolder and the return type of createHolder won't compile. That holder is being moved over in the same pass. Other MusicAdapter subclasses probably need the same treatment and still need checking. A test should pin down a few things. getItemCount should return zero for a null list and the list size otherwise. The created holder should be a VideoItemHolder. Binding should pass the item at the given position.